The channel-cache helpers in MainActivity take a last parameter called `source`. Their own comment says that value is the sort order the list was read with ("server", "alpha", ...). The name makes callers think it is a data source or provider, which invites passing the wrong value and splitting the cache. Parameter names should say what the value actually means. Behaviour must not change.

`getItemCacheKey` builds a key from mode, category and a third value named `source`. It defaults a null mode to "live", an empty or null category to "ALL", and a null third value to "server". `prewarmChannelCache` passes that same value on to the key builder and to `queryChannels`. The Javadoc on the key builder already calls this value the sort order, so the code and its documentation disagree. That is the confusion I want to remove. Calling it `sortOrder` matches the comment and the example values. I am not changing the defaults, the "|" separators, or the rule that empty lists are not cached. Any key written before the rename is byte-for-byte identical afterwards, so cached entries stay valid.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site has to change. The parameter of `queryChannels` may still be named `source`; I should check it and rename it too, so the naming stays consistent along the chain. Other files get the same kind of clarity rename. In GenreHelper, `tandisGenre` becomes `rawGenres`. In TrailerDialogHelper, the URL variable currently called `html` becomes `embedUrl`, and the real HTML string takes the name `html`. A test should pin the key format. For example, mode null, category empty and sort order null should give "live|ALL|server", which guards against any accidental change in behaviour.